The status bar color screen's color-pick listener implements an interface named only `b` and overrides a method `a(int)`. Neither name says what it does. It should use the color picker library's readable listener type and callback name so the code is clear and stays in step with the library.

ColorPickListener holds a reference to Yuth_SetStatusbarColorActivity. When the picker calls it, it passes the chosen color to the activity's broadcastColor and also stores it in selectedColor. The behavior is fine. What is wrong is the names: the class implements `com.github.danielnilsson9.colorpickerview.view.b` and overrides `a(int i)`, and they are unclear. I'll point it at ColorPickerView.OnColorChangedListener and rename the method to onColorChanged(int color). The body stays as it is: broadcast first, then store.

This only compiles if the library exposes that nested interface with that method signature. So the picker class on the library side probably has to be renamed alongside it, and every place that refers to `b` or calls `a` needs updating. The activity wiring that registers this listener still needs a look. A test should check that picking a color calls broadcastColor with that value and updates selectedColor.